In the stock-search-by-group screen, the back button only works when the group is a system group. For any other group, tapping back does nothing, and the user has no way to leave the search screen through its own control. The back button should dismiss the screen for every group type, so that navigation behaves the same everywhere.

Right now the `btnBack` click listener is set inside the `if (isSystemGroup)` branch, next to inflating the add-stock/clear-history footer. The listener unwraps the context from `FontScaleContext` or `TigerThemeContext` to reach the hosting `AppCompatActivity`. It then looks up this fragment in `supportFragmentManager` by its class-name tag and dismisses it as a `DialogFragment`. Nothing in that logic depends on the group being a system group. So the conditional placement is the whole bug: for non-system groups the button never gets a listener. The fix is to set the listener unconditionally, right after `isSystemGroup` is computed, and to leave the footer setup inside the branch where it belongs. I'm moving the existing block rather than adding a separate listener in an else branch, so there is one code path for both cases.

One assumption becomes broader. The listener relies on the fragment having been shown as a `DialogFragment` under `SearchStockByGroupFragment::class.java.name`. This now has to hold for non-system groups too, and I should check the call sites that open this screen for those groups. If a lookup returns null, the `?.run` makes the tap a no-op. A failed cast would crash. A test should open the screen with a non-system group name, tap back, and check that the fragment is dismissed. It should also confirm that the system-group path still dismisses and still shows the footer.